The group chat fragment, TUIGroupChatFragment1, has small readability problems that make it harder to maintain. The message-send calls pass the priority as a bare literal 2, so a reader cannot tell what priority is meant. A temporary string variable sits between the record id and graphicId for no reason. The JSON that builds a message's cloud custom data is named removeObject, which is misleading. The sibling fragments are being tidied the same way. The goal is clearer code with no change in behaviour.

When a consultation record loads, the fragment builds a string from resultBean.getData().getId() and puts it in a local named info. It then copies info into graphicId, which serves as the orderId on outgoing messages and as the id for detail requests. The local adds nothing. I can assign the concatenation straight to graphicId and the value stays identical. In sendNoIUMessage, the JSONObject that holds only messageType is called removeObject. That name suggests deletion, yet the object is really the message's cloud custom data, so I'll rename it customData. Its contents and the setCloudCustomData call stay the same.

Both sendMessage calls here pass 2 as the priority argument. The other group fragment already uses V2TIMMessage.V2TIM_PRIORITY_NORMAL at the same spot. I want to use the named constant here too, because it says what the call intends and keeps the fragments consistent. That swap only preserves behaviour if the constant equals 2. I'm assuming it does, since it is the normal priority level, but I should confirm it against the IM SDK version this project uses before relying on it. If the value differed, group messages would quietly change priority. Everything else in these calls stays unchanged: the null receiver, groupId, the false read-receipt flag and the callbacks.

No logic changes, so the tests only need to confirm existing behaviour still holds. After a record loads, graphicId should still equal the id as a string. Messages from sendNoIUMessage should still carry cloud custom data containing just the messageType key. Both sends should still go to groupId with normal priority and without read receipts.